The memorial (commemoration-day) list fragment no longer builds. The confirm dialog shown before deleting an entry uses a CommonTipDialog import and listener API that the project no longer provides. It needs to compile again, and deleting an entry after confirming must still work.

When the user taps tv_remove, MemorialFragmentWC builds a CommonTipDialog asking "您确定要删除这条纪念日信息吗？". It then registers a confirm callback through setOnConfirmListener with a CommonTipDialog.OnConfirmListener object, and that callback deletes the entry and reloads. The dialog is imported from com.common.widget.ui.dialog. The dialog the project now uses probably lives in common.ui.base.widget.dialog, where the setter is setOnClickConfrimListener and the interface is OnClickConfrim. That interface's method is onClickConfrim, so the existing override can stay unchanged. The spelling is odd, but I have to match it as it is.

I'm changing only the import and the listener registration and keeping the delete-then-reload body intact. Writing a local wrapper would just hide the mismatch. Other call sites are being moved to the project's current APIs in the same way, for example the relaxed BaseQuickAdapter<*, *> signatures. I still need to check that the new dialog keeps the same constructor, taking the activity, a title and a message. A check should confirm that tapping confirm deletes the entry, and that the list and its empty state refresh afterward.